When a sync finishes successfully, the progress poller is stopped twice: once where the sync result is mapped and again when the state is reduced. Each outcome should stop the poller in exactly one place, so the stopping logic stays clear and is not duplicated.

StartSyncAction launches runSyncProgress in viewModelScope and keeps the job. It then calls executeLiveMapped with synchronizeApplicationDataUseCase. The stateReducer cancels that job whenever content.complete is true, which covers both Success and Fail. The mapper probably already cancels the job when it produces the SyncRequest result, which would make the reducer's cancel on success a second, redundant stop. A reader would then not know which one is meant to be authoritative.

On failure the mapper never runs, so the reducer is the only place that can stop the poller there. I'll narrow the reducer's check to content is Fail and import Fail. I'll also rewrite the comment to say which side handles which outcome. I must confirm that the mapper really does cancel the job, or success would leave the poller running. A test should show the poller stops on success and on failure, and that a Loading state leaves it running.